The all-apps grid adapter works, but its code is hard to read and slightly misleading. The second parameter of `onCreateViewHolder` is called `position` although RecyclerView passes a view type there. The bind method uses the cryptic names `i`, `object` and `cardViewVal`. A fixed 4.5 rating is produced by parsing a string at runtime, and the view holder casts the results of `findViewById` for no reason. I want this adapter cleaned up to be clearer and more idiomatic, with no change to what users see: the same ratings, titles, icons, button colours and click handling.

Today `onCreateViewHolder(ViewGroup parent, int position)` inflates `bajrangi_helper_adapter_applist`, stores the holder in a local and returns it. The int RecyclerView passes there is the view type, so calling it `position` invites someone to treat it as an index. `onBindViewHolder` takes `int i`, reads `Bajrangi_CommonUtilities.arrAppList.get(i)` into `object` and sets the card's id to `i`. It then branches on `object.getCode()`, stored as `cardViewVal`. A code divisible by 4 gets its rating from `Float.parseFloat("4.5")`, a code divisible by 10 gets `4.0F`, and the other branches are left as they are. Title, Picasso image load and install-button colour all come from `object`.

The problem is naming and needless indirection, not behaviour. I'll rename the parameters to `viewType` and `position`, the model local to `app` and the code local to `appCode`. I'll return the new `ViewHolder` directly and pass `4.5F` as a literal. Parsing a constant string at runtime does nothing except hide the value. It also cannot throw here, so dropping it leaves the surrounding try/catch around the rating logic as it was. I'm keeping the try blocks and the `p.getStackTrace()` handling untouched, because changing error handling is outside a readability pass. In the holder I'll remove the `(TextView)` and `(ImageView)` casts so they match the already-uncast `ratingBar` and `card_view` lines. That relies on `findViewById` being generic in the project's compile SDK, which the uncast lines already suggest, but I should confirm the build compiles.

I'm deliberately not reordering the modulo checks. A code like 20 is divisible by both 4 and 10 and takes the 4.5 branch. That ordering is existing behaviour, and a rename shouldn't change it. The click listener body, `setId(position)`, and the `btn_intall` id spelling also stay as they are. Renaming the id would touch the layout. The rename has to reach every use of the old names, including the listener body if it reads `i` or `object` inside the anonymous class. The parameters are already declared final, and the model local is effectively final, so the captured variables still compile.

A test, if one is written, should check that binding items with codes 8, 20 and 10 yields ratings of 4.5, 4.5 and 4.0. It should also check that title and image path come from the list entry at the bound position, so the refactor is shown to preserve output.